Renumbering members under each parent currently follows whatever order the collection arrives in. If that order doesn't match the existing sequence, siblings get reshuffled, for example after an import or insert. Members should be renumbered 1, 2, … per parent while keeping their current relative dseq order.

Today `updateMemeberForSeq` walks the `DynamicObjectCollection` in its given order. For each member it looks up the parent via `parentOf`, bumps a per-parent counter in a `HashMap` with `merge`, and writes that counter into `dseq`. The result is only right if the collection is already in dseq order. Callers probably load members in some other order, or append new ones at the end. In those cases the compacted numbering silently reorders siblings instead of just closing gaps.

I could require every caller to sort first, but that spreads the fix around and is easy to forget. I'd rather copy the members into a list and sort it by `getInt("dseq")` before the loop. This leaves the collection itself untouched. Since `List.sort` is stable, ties in dseq keep their incoming order, and members with no dseq (read as 0) come first. A test should give siblings out of dseq order and check that they come out 1, 2, … in their original dseq order, with each parent numbered on its own.